The `shows` helper in the test base class looks up the activity's root view twice, spelling out the same long chain each time. I want it to look the view up once and reuse it. That keeps the helper short and readable, and its behavior stays the same as tests like the transfer-refusal checks lean on it more.

Right now `shows` calls `activity.getWindow().getDecorView().getRootView()` inside the `waitFor` lambda. It calls it again when it checks whether the found view's parent is a `SnackbarContentLayout`, so it can idle the main looper for four seconds. The long chain is written out twice, and inside the lambda it runs on every poll. I'll resolve the root into a local `View root` before the try and use it in both places. The decor view of an activity probably stays the same object for the whole wait, so caching it should not change what `find` sees. I'd still keep that in mind if a test ever replaces the window's content mid-wait.

The AssertionError rewrite to "not shown: " plus the text stays as it is. The snackbar idle stays as it is too. The home tests now share a helper that calls `shows` for "Transfer is not enabled in your account" on two views in a row. That flow should keep passing unchanged, and that is what confirms the refactor is behavior-neutral.